The update downloader builds its SHA-256 hex string through an unclear helper, r3.j_2.K. This makes the integrity check hard to read and verify. The hash should come from the standard Kotlin collection call, with the same hex output compared against the configured checksum.

Right now, after streaming the file through a MessageDigest, the downloader passes sha256.digest() and a FieldSelector(0) lambda to r3.j_2.K to get the hex string. It then compares that string case-insensitively against config.sha256. If the expected value is non-empty and doesn't match, it deletes the file. The helper's name hides what it does, and the files that change along with this one are moving off the same kind of helpers. Elsewhere, M3.j_2.G0 becomes StringsKt.isBlank, and r3.k.V becomes CollectionsKt.joinToString. So I'm calling ArraysKt.joinToString on the byte array directly. I pass every argument explicitly: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the FieldSelector transform.

With no limit and empty affixes, the result is just the concatenated per-byte output of FieldSelector(0). That output still needs checking, to confirm it formats each byte as two hex digits. I'm also putting the kotlin imports into order, with ArraysKt added and app.form.ProgressListener moved after them. A test should pin the hash for a known payload, check uppercase and lowercase matches, confirm that an empty expected value skips the check, and confirm that a mismatched file is deleted.